Several screens can't be wired to the enforcement controller today. The friend page wants to launch the fetch so its results appear in the view of a sections helper it already holds. The group rules screen needs the controller to build its sheet list and give it a steering state that stays the same across renders. The groups section needs the logging configuration the surface started with. Callers also want to swap a published query by name through `setQuery`. Until the controller supports these, those screens cannot display the surface at all.

Right now `show()` only renders when the controller has its own `lithoView`. `launch` comes only in three-argument and no-argument forms. `loggingConfiguration` is a public field, but callers have no getter to read it. The controller offers `mutate` to run a plan in place of a named query, but nothing under the name `setQuery`. There is also no sheet builder or sheet state. So a screen that owns a `ComponentTreeHolder`, and wants the results drawn into that holder's view, gets nothing drawn.

My plan is to add a four-argument `launch` that stores the helper and then calls `start`. Then `show()` picks a view: its own `lithoView` first, and the helper's `lithoView` if it has none. I read the helper's view when `show()` runs and don't copy it at launch, because `ComponentTreeHolder.release` lets go of its view and the next `createView` makes a new one. A copy taken at launch could point at a stale view. If neither view exists, `show()` still does nothing, as it does today. `getConfig` simply returns `loggingConfiguration`. I should check that `start` actually stores the configuration there; it probably does. `setQuery` is a plain alias for `mutate`.

For the sheet, I lazily create one `EventsControllerState` per controller, behind a synchronized getter, so repeated renders steer the same list. `createSheet` builds through `createBuilder` and sets that state on the `SurfaceSectionList`. `getSheetFactory` returns the controller itself, which matches the existing `getBuilder` aliases. The rules component sets the same state again after calling `createSheet`, which is redundant but harmless. The casts to `SurfaceSectionList` assume `createBuilder` always yields one, and that needs a look. Other parts of the project need matching changes: `SurfaceSectionList` needs a `config` field for the groups section, and the friend page's cast has to become `ComponentTreeHolder`.

Tests should pin down the following. With only the helper's view, `show()` sets the rendered component on that view. With both views, the controller's own view wins. With neither, nothing happens and nothing is thrown. `getSheetState` returns the same instance on every call. The list built by `createSheet` carries that instance. `getConfig` returns the configuration passed at launch. `setQuery` behaves exactly like `mutate`.